The transfer-flow code still imports the Tezos client, operation models, fees and repository from the old `tezos.*` packages. The rest of the app now uses a single Tezos library. This file should compile against that library so the whole codebase shares one set of Tezos types.

Right now this file pulls TezosNodeClient, Mutez, DelegationOperation, Operation, TransactionOperation, OperationFees and TezosRepository from `tezos`, `tezos.model`, `tezos.model.operation`, `tezos.model.operation.fees` and `tezos.service`. Other files in the app are moving from several different package roots (`sdk.*`, `tezos.sdk.*`, `app.tezos.*` and others) to `io.calvinor.kotlintezos`. If this file stays on the old packages, its Mutez and OperationFees would probably be different types from the ones its collaborators use, and values passed between them would not line up.

The fix is only to change the imports, not to add aliases or adapters. The model paths map almost one to one under the new root. The exception is TezosRepository, which moves from `service` to `repository`. Since the body is untouched, I still need to check that every member it calls, such as the fee and operation accessors, exists with the same name in the new library. Compiling the module, plus any existing transfer-flow tests, should settle this.